Single-key maps are built with a SingleEntryMap helper, and different files import it from different packages (app.util, maps, app.collections). Replace these uses with one standard single-entry map, so one-key event payloads and headers no longer depend on these scattered helpers.

In KycAnalytics, trackKycVerificationCompleted sends "KYC Verification Completed" with a one-key payload built by SingleEntryMap.of("verificationType", documentType). HttpNetworkApi builds its authHeaders the same way, and PeldelixTicketViewModel builds its "Imported Ticket Recategorised" payload the same way. Each file imports SingleEntryMap from a different package. I'm switching all three to Collections.singletonMap from java.util. It is immutable, holds exactly one entry, and accepts a null value. That last point matters because documentType is a nullable String, and the comment says the value may be null.

The null case is the edge I care about. A test for trackKycVerificationCompleted with documentType = null should check that the tracker gets a map whose only key is verificationType, mapped to null, with no exception. A second test should check the non-null value. The comment still names SingleEntryMap, so I'll reword it. Once nothing imports the old helper classes, they can probably be deleted.